When the custom edit text view is configured with inputType "textEmailAddress", the field does not behave like a normal email text field. The keyboard does not come up as an email/text keyboard. Email fields should get a proper text keyboard with the email layout, so users can type addresses easily.

In WaugEditTextView the styleable inputType string is mapped through a when expression. "phone" maps to TYPE_CLASS_PHONE and "text" maps to TYPE_CLASS_TEXT, but "textEmailAddress" maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are bit flags: a variation only has meaning together with a class. A bare variation has class bits of zero, which probably reads as TYPE_NULL-like behaviour, so the keyboard does not show the email text layout. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the same value the XML attribute "textEmailAddress" normally resolves to.

I keep the fix to this one branch. The other branches already supply a class, and the else branch still yields null. I should check how the result of the when is applied to editText afterwards, since the value has to actually reach editText.inputType. A test should build the view with "textEmailAddress" and assert that editText.inputType includes both TYPE_CLASS_TEXT and the email variation bits.